Tapping confirm in the line mark edit dialog is broken. The handler for the confirm button (index 4) treats the confirm listener as the text-selection listener type. The object that is actually passed in as the confirm listener is a different class, so the click fails instead of writing the typed value, with "m" appended, into the target text view. The confirm button should update that view again. The parameter null checks in this dialog should also follow the same style that the other mark dialogs and mark views now use, and keep their current names in the messages.

The index-4 branch of the dialog's click listener reads the EditText, turns it into a string and casts onLineConfirmListener to TextInputListener. It then writes the input plus "m" into that object's textView. TextInputListener is really the text-select side of the dialog. It implements LineMarkEditDialog.OnTextSelectListener and now also TextSelectCallback, with its handler named onTextSelect. So the object handed in as the confirm listener is probably not a TextInputListener, and the cast fails when the user taps confirm. The dialog imports TextInputListener only for that cast. The type that does arrive as the confirm listener and owns the textView is, as far as I can tell, PaletteHolder in app.base.image. I still need to confirm that it implements OnLineConfirmListener and exposes a public textView.

The smallest correct fix is to cast to PaletteHolder, swap the import and correct the comment that states the required type. I could add an instanceof guard or move the text-writing into the listener interface itself. Both would leave this dialog inconsistent with the delete branch, which casts onLineDeleteListener straight to ToolHolder and calls toolHolder.editor.deleteSelectedMark(). MarkEditDialog also uses the direct-cast pattern. I keep the cast and fix the type. Reworking the listener contract belongs in a separate change.

Alongside this, each Intrinsics.throwParameterIsNullException call in the constructor and the click handler becomes Intrinsics.checkNotNullParameter, called with the value and the same name string. This matches MarkEditDialog and DragMarkView. Each call still sits inside an existing null branch followed by throw null, so the control flow does not move. The name strings stay as they are, including "onConfirmListener" and "onDeleteListener". These differ from the parameter names onLineConfirmListener and onLineDeleteListener, but callers or tests may match on the existing names, so I leave them. The input handling also stays the same. There is no trimming or number check, so "12.5" becomes "12.5m" and empty input becomes "m". The obj4 null branch can probably never be reached, because toString() does not return null.

A test should build the dialog with a PaletteHolder as the confirm listener and tap confirm. It should check that the holder's textView reads the input plus "m", and that no ClassCastException occurs. It should also cover empty input producing "m". A second test should pass null for each required constructor argument and check that it throws with the expected name. A third should confirm that the delete button still reaches deleteSelectedMark on the ToolHolder's editor.